The world generator carries its own guard against the shared seeded random returning negative numbers. It has a private helper that shifts negative results into 0..n-1 and a step that folds the layout type into the valid range. That repairs, in one class, a problem that belongs to the shared random. Every random pick in world generation should come straight from the shared seeded random and rely on its 0..n-1 contract. Then levels are built from one consistent source of randomness, and no second copy of the fix can drift from the real one.

Today `GenerateWorld` starts by folding `layoutType` into the range of `downChance` with a double modulo. The comment explains why: `Globals.getRandom` can hand out negative numbers. Every other random choice in the class goes through a private `random(int n)`. It calls `Globals.getRandom(n)` and adds `n` when the result is negative. That covers the starting room, the walking direction, the turn-down test against `downChance`, the special-room roll against `specialRoomChance`, template selection in `pickTemplate` including the "invested" re-rolls, and the choice of portal floor.

These guards are workarounds for the shared random, not logic of the generator. I want the generator to trust `Globals.getRandom` to return 0 to n-1 and call it directly. So I delete the `random` helper and the `layoutType` normalisation, and I swap each call site one for one. Before I do that, I need to confirm that `Globals.getRandom` really guarantees a non-negative result now. Every index taken here depends on it: `roomType[rx]`, `downChance[layoutType]`, `list[t]`. If that guarantee is missing, removing the guards would bring back out-of-bounds indexing.

Dropping the `layoutType` fold has a second consequence. `GenerateWorld` will no longer tolerate a layout type outside `downChance`. The callers still need a look. If they pass a value from `Globals.getRandom(downChance.length)` or a fixed constant in range, nothing changes. Anything that relied on the old wrapping, such as a raw or negative seed value, would now fail with an index error.

Determinism matters too. Levels come from a seeded table, so the same seed should still give the same world. The number and order of draws stay the same, because each old `random(n)` becomes exactly one `Globals.getRandom(n)`. Wherever the shared random used to return a non-negative value, the sequence is unchanged. Where it used to return a negative value, the outcome now depends on how `Globals.getRandom` maps that case. That may not match the old "add n" shift, so some seeds probably yield different layouts than before.

A test should drive `GenerateWorld` over many seeds and every valid layout type. It should check that no index goes out of range, and that the path starts in the top row and reaches the bottom row. It should also check that special rooms (type 5) never appear in the top row, so the start portal is still the first one found. A second check should pin `Globals.getRandom(n)` to 0 to n-1 for small n, including 1 and 2. Finally, fixed seeds should produce the same layout on repeated runs.